When a topic is registered on a second protocol, its fingerprint is checked against the one already recorded for that topic, but the DimKv is left with no fingerprint. Later code that reads that DimKv's fingerprint then sees nothing. Any accepted DimKv should carry the topic's fingerprint, whichever protocol registered the topic first.

Today putFingerPrint looks up the topic in fpMap. On the first sighting it stores fp both in the map and on dimkv.fp and returns true. When an entry already exists, it returns only whether the two fingerprints are equal. So the second DimKv for the same topic, typically the same topic on another protocol, passes the check but keeps a null fp. Its existing comment says exactly that later ones "are not stored on that DimKv," and that is the gap. Anything downstream that reads dimkv.fp probably fails or falls back wrongly for those entries.

The fix is to assign dimkv.fp on both accepting paths. On a match I assign the stored fp2 rather than the incoming fp, so every DimKv for the topic shares the one canonical instance from the first registration. A mismatch still returns false and leaves dimkv untouched. A test should register one topic twice with equal fingerprints and check that the second DimKv's fp is non-null and the same instance as the first. It should also check that an unequal fingerprint is rejected and leaves that DimKv's fp unset.